In the ringtone picker, the click handler's local name `rdbRingTone1` looks like an accidental copy of the outer `rdbRingTone` and doesn't say what it holds. It should be renamed to clearly mean the tapped button, so the tap-to-stop logic is easier to follow. Behaviour must not change.

Inside the click listener attached to each `rdbRingTone`, the handler casts the clicked view to a `CustomRadioButton` and stores it in `rdbRingTone1`. It then clears the group, checks that button, and compares its tag with `selectedRingTone`. If they match and `ringtonePlayer` is playing, it calls `stopRingtonePlayer()` and returns. The numeric suffix makes it look like a second copy of the outer button rather than the view that received the tap. That is confusing, since the outer variable is captured in the same scope. I'm renaming it to `rdbClicked` and updating its three uses: the `setChecked(true)` call, the `getTag()` comparison, and the declaration.

This is a rename only. The null check on `ringtonePlayer`, the case-insensitive tag match and the early return stay as they are. Other files get similar local renames in this same pass. The best check is that the project still compiles and that tapping the playing ringtone still stops it.